The Facebook and LinkedIn sign-in flow only gets tested up to the filled-in profile screen and the back button. Nothing checks what happens when the user confirms the profile with Done. That is the path where the profile picture from the social network is supposed to be downloaded, saved locally and shown in the dashboard menu. A regression there would leave users with no avatar and no failing test. The test should go on through Done to the dashboard and confirm that the picture is stored and displayed as a real bitmap.

Today the test named facebookAndLinkedInSignInFillTheProfileAndBackForgetsIt launches the app and signs in through Facebook and then LinkedIn. It checks that the profile fields are filled (job title, LinkedIn URL, no Facebook URL) and that going back forgets them. It stops before auth_profile_done_bt is tapped. A later test in the file already covers a photo path through to DashBoardActivity. It asserts that ImageUtils.getBitmap(FileConstants.PROFILE_IMG_NAME) is non-null and that menu_user_photo_img holds a BitmapDrawable, so I can reuse that pattern here.

The picture for the social sign-in probably comes from a URL that the fake login responses point at. So the test needs something serving those files while Done runs. I'll start a BackendServer on BackendServer.PORT, backed by the app's cache directory, just around the tap and the wait for the dashboard. I'll stop it in a finally block so a failure doesn't leave the port bound for later tests. Whether the cache directory really holds the image the fake profile refers to still needs a look. If it doesn't, the download fails and the bitmap assertion will show it. I'll make the assertions after the server stops, because by then the file should already be on disk. The method now throws IOException because starting the server can fail.

I'll import ImageView, BitmapDrawable and backend.BackendServer. The existing assertion with fully qualified names then becomes the short form, with the same meaning. The method name will say that Done saves the picture. The test should pin down two things: the saved profile image exists, and the menu photo is a BitmapDrawable rather than a placeholder drawable.